In DownloadObserver, the download-progress query loop uses local variables named mDownload_so_far and mDownload_all. The m prefix suggests they are fields when they are locals, and the names don't say what they hold. Give them clear local names so the progress code reads easily. Behaviour must stay exactly the same.

Right now the query loop filters DownloadManager by downloadId. For each row it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into ints and passes them to showProgress. The trouble is the names. The m prefix is the field convention, yet these are plain locals, and the underscore style doesn't match the camelCase used around them. So a reader has to check whether something outside the method is being changed. Calling them bytesSoFar and totalBytes says what they hold and how they are scoped.

This is a rename only. I am leaving everything else alone: the getInt calls, the column lookups, the argument order passed to showProgress, and the cursor close after the loop. Both names are local to the loop body, so nothing outside this method can depend on them. Because behaviour doesn't change, no new test is needed. If something already exercises the observer, it should produce the same progress values as before.